ScreenConfig no longer exposes availableHeight, availableWidth, density and scaledDensity as Kotlin properties. Those values are now reached through getter calls. PlayingTopPayController and other callers still read the old property form, so they fail to build. They need to read the same values through the new access form, with no change in behaviour.

PlayingTopPayController keeps a field named screenWidth that is filled once, when the controller is built, from ScreenConfig.availableHeight. Its KDoc says computeTopMargin scales that value by 0.06 for resolution types 4 to 7. Sibling callers show the same property reads: ImmersiveUtils, ScaleResources, the two layout policies, the skin detail fragment and the now-playing immerse helper. Moving ScreenConfig to explicit getter functions breaks every one of them. In this controller I only swap the read to ScreenConfig.getAvailableHeight() and update the KDoc to match.

The field name screenWidth is misleading, since it holds a height. I leave it alone so this stays a purely mechanical migration with no rename. The value is still captured only at construction, as before, so its timing does not change. Other callers need the same swap, and one file also moves DensityUtils.dip2px to DensityUtil.dpToPx. A compile check across the project is the main test. It is also worth checking that the top margin for resolution types 4 to 7 still comes out as before.